Local search in prayer texts mishandles the letter й. A query typed with й, such as "мой", finds nothing, while the same word typed with и finds it. A query typed with stress marks or other accents also fails. The search should match what people type: accents and stress marks should be ignored on both sides, and й should stay a distinct letter.

Today, when the prayer page is loaded, `pageText` is normalized to NFD and every `\p{InCombiningDiacriticalMarks}` character is stripped. That removes stress marks, but it also splits й into и plus the combining breve U+0306 and drops the breve. The query, by contrast, is only lowercased. So a query containing й can never match, because the text no longer has any й. A query with a stress mark fails for the same reason: the mark survives in the query but is gone from the text. The existing comment even admits that й searches as и.

I want a single helper, `plainLetters`, used for both the query and the page text, so the two can't drift apart again. It does NFD, strips combining marks except U+0306 using a character-class intersection, then applies NFC. The NFC step recomposes и plus the breve back into one й, matching a typed precomposed й. The query is lowercased first, so Й is handled too. ё still loses its diaeresis and becomes е on both sides, which keeps matching consistent.

A test should check four cases:
- "мой" finds a text containing "мой".
- "мои" no longer finds it.
- A stressed query finds unstressed text.
- Stressed text is found by a plain query.